Two problems show up when players join. A spectator who joins a running match sometimes ends up in the lobby instead of at arena point 1, because another teleport that fires on the same tick can win. When the second player joins and the match starts, every pending delayed task on the whole server is cancelled, including tasks that belong to other plugins. Spectators should reliably land in the arena, and starting a match should only cancel this plugin's own tasks.

The join handler does three things here. It marks a spectator through GameArea.setSpectator and schedules a 40-tick task that teleports them to GameArea.getArena1(1). Further down it sends the player to the lobby right away and also schedules 40-tick tasks. The comment claims the spectator task runs after the immediate lobby teleport, but the delayed lobby teleport is due on the same tick. Relying on the order in which same-tick tasks run is fragile, so I will move the spectator task to 41 ticks. That puts it clearly after both lobby teleports, and the comment will say so. Separately, when Bukkit.getOnlinePlayers().size() == 2 the code calls cancelAllTasks. That is meant to drop the 40-tick tasks just scheduled, but it also wipes out the pending tasks of every other plugin on the server. Scoping it with cancelTasks(Main.instance) still clears our own delayed lobby tasks and leaves other plugins alone.

The comment on Arena1 and Arena1A also needs to change. Respawn is being updated alongside this to check both maps and fall back to Arena1A for p1, so the claim that Respawn relies on the p2-to-p1 versus p1-to-p2 split no longer holds. Only Quit should be named. A test should cover two cases. First, a spectator joining mid-match is at arena point 1 after the scheduled tasks have run. Second, a task scheduled by another plugin survives the match starting while our own 40-tick tasks do not.